The search screen's text-change subscription is never cancelled. When the fragment's view is torn down, the debounced stream keeps running, so a pending emission can still call onSearchTextChanged against a dead view and keep the fragment in memory. The subscription should end with the view.

Right now bindSearchInput builds an RxTextView.textChanges(etSearch) chain, debounced by 1000 ms and observed on the main thread, and throws away the returned subscription. Nothing ever cancels it. The stream holds references to etSearch and, through the subscriber, to the fragment. If the user types and then leaves within the debounce window, the delayed value can still arrive after the view is gone. I would keep the Disposable in a field and dispose it in onDestroyView, before calling super, since that matches the view lifetime the binding depends on.

I'm not using a CompositeDisposable because there is only one stream. It can be added later if more appear. The null check covers the case where the view is destroyed before bindSearchInput has run. If onCreateView runs again, bindSearchInput probably rebinds and overwrites the field after the old stream has been disposed, which is fine. A test should confirm that text typed just before the view is destroyed never reaches onSearchTextChanged.